The utilization table panel no longer lines up with the shared panel and design-window API that its sibling utilization panels now use. The way it sets up its toolbar search, the way it asks the design window for the netlist tree, and the type it expects back for a table row all follow older conventions, so the panel does not build cleanly next to the others. It should use the same calls as the hierarchy, connectivity and tree utilization panels. Toolbar, expand/collapse, context menu, read-only handling and right-aligned numeric cells must all behave exactly as before.

Today the panel builds a vertical ToolBarPanel for ViewType2.UTILIZATION_RESULTS and hands it to installToolbar with UTILIZATION_TABLE_NAME, then adds named collapse-all and expand-all buttons. Everywhere it needs the netlist view it calls source.getTreeView(): when it adds a utilization entry under the top view, when it builds the top NamedUtilizationRow, when it checks isReadOnly before offering the unplace item, when it adds debug-net items for NET and BUS_NET, and when it creates the HighlightAction. The numeric cell renderer takes the row's object from getObjectAtView as a plain Object and passes it to getRowFor.

The other utilization panels each reach the same toolbar setup under a different name: installToolbar, registerToolBar, addDefaultActions. They are all moving to createSearchAction with the same four arguments: the panel, the toolbar, the listener and the table key. That suggests the base ScrollableTreePanel probably exposes only createSearchAction now, and the old name in this panel is what keeps it out of step. The same goes for the design window. Its netlist tree accessor appears to be getNetlistTreeView, and getTreeView is probably gone or means something else now. I will check the declaration before relying on that.

I prefer renaming the calls in place over adding a local installToolbar or getTreeView shim. A shim would keep one panel on a private dialect while the rest of the family converges, and it would hide the next change to the base API. The argument lists stay the same, so this is a rename and not a rework. I keep the toolbar construction, its orientation and the addNamedButton calls with their resource keys as they are.

In the renderer I type the looked-up value as SelectableObject, because getObjectAtView is now declared to return that. getRowFor should accept it, and I will check its parameter type. Rows that map to nothing should still fall through to the generic renderer. The instanceof UtilizationRow guard stays, so a null row or a non-utilization row keeps the default text. The read-only check must still read from the netlist tree view, so that unplace is hidden for read-only designs exactly as before. The nested getData() null check stays too.

Beyond this file, TableNode reaches into panel.toolbarPane to set the initial index and insert its leading bar into the window toolbar. So toolbarPane has to keep its name and stay accessible from that package, and it still has to be assigned before the window asks for it. Constructing it inside the toolbar setup, as now, covers that. Any other callers of installToolbar or getTreeView in utilization code need the same rename, and I will search for leftovers.

A test should confirm that the panel builds and that its toolbar carries the search action plus the two named collapse and expand buttons under UTILIZATION_TABLE_NAME. Adding an entry should attach the row under the netlist top view. On a read-only design the context menu should omit unplace. For a net selection it should include the debug-net items and the driver-pin item. Numeric cells should still render right-aligned, using each UtilizationRow's cell text for the view column.